Callers of PreferenceManager read and write stored values through explicit getter and setter calls such as setToken, getLoginPin and setLoginStatus. Elsewhere the same manager is used through property syntax (for example, mobile), so the codebase mixes two styles for one object. I want every call site to use idiomatic Kotlin property access. This keeps reads and writes consistent and lets the manager expose its values as plain properties.

In LoginPinActivity, the refresh-token observer stores the token and access token through setToken and setAccessToken. The PIN check compares against getLoginPin(). The logout dialog clears state with setLoginStatus("") and setLoginPin(""). Other screens follow the same setter and getter pattern: SetPinActivity, LoginPinActivityViewModel, InventoryListFragment, AddTwoFragment and CreateVoucherOneFragment. The view model, though, already reads mobile as a property. This suggests PreferenceManager is being reshaped so these values are Kotlin properties, and the old explicit methods probably go away or clash. So every caller has to move to property syntax at the same time, or the build breaks. I am converting call sites one for one rather than keeping both forms, because two ways to reach the same preference is exactly the inconsistency I want to remove.

Behaviour should not change. Each property assignment should map to the same stored key the setter used. The `!!` on getInstance() stays as it is, and so does the `?.` in the view model. Nullability matters: the existing `getOrgId()!!` shows the property is nullable, so its type must match what the old getter returned. I still need to check the other call sites that are not in these files. A test should confirm that writing token, loginPin or loginStatus and then reading it back returns the same value as before, and that a PIN matching the stored one still triggers refreshToken.